When a WSL interpreter's gems folder does not exist inside the distribution, copying its gems to the local copy fails. That makes the whole SDK transfer fail, though a missing gems folder is a normal situation. The local copy should simply be left empty in that case. The transfer should carry on and mirror the remote state.

Right now the transfer for each remote gems folder deletes and recreates the local root. It then runs `cp -R remoteRoot/. localRootInDistribution` through `myDistribution.patchCommandLine` and inspects the resulting `ProcessOutput`. If `remoteRoot` is absent in the distribution, cp exits with an error. The handling after that probably treats it as a failure. Yet an interpreter can legitimately lack one of its gem paths, for example a user gem dir that was never created. The faithful mirror of a missing folder is an empty local folder, and the local folder is already emptied and recreated first.

So after `forceMkdir` I run `test -d remoteRoot` inside the distribution, patched the same way, and return early on a nonzero exit code. I prefer this over reading cp's stderr for "No such file", which is locale-dependent and fragile. One side effect: a folder that exists but cannot be read still reaches cp and still fails, which is right. I also update the class comment to note the empty result. A test should check that a missing remote folder yields an existing, empty local directory with no error, and that an existing folder still copies as before.